The fragment behind the conference screen is called ConferenceListFragment1. The trailing digit says nothing about what it shows, which is the full list of conferences. The class should carry a name that says so, and every place that refers to it should follow the new name.

Right now Router falls back to ConferenceListFragment1 when getIntentFromActionType("CONFERENCES_VIEW") returns null. It builds the intent from that class name with the R.string.conference_other title. ZFragmentActivity also maps CONFERENCES_VIEW and CONFERENCES to the same class name in its static screens table. The class extends BaseConferenceListFragment, and its numeric suffix makes it easy to confuse with other conference list fragments. I am renaming it to AllConferenceListFragment. A deprecated alias subclass would only leave the confusing name in place.

Both Router and ZFragmentActivity pass the class name as a string through getName(). Any persisted intent or saved state that stored the old fully qualified name would therefore no longer resolve. That still needs a look, along with manifests, ProGuard rules or layouts that may name the class. Router's import and fallback change, and so does the mapping in ZFragmentActivity. The fallback branch keeps the conference_other title. A test should check that the CONFERENCES_VIEW fallback intent carries AllConferenceListFragment's name.